The folder list adapter carries awkward naming and noise: constructor parameters named folders2, context2 and listener2, a needless cast when reading a folder, and a throwaway local for the folder name. Clean this up for readability, keeping behaviour exactly as it is.

In FolderAdapter the constructor takes folders2, context2 and listener2 and copies them into the fields. The suffixes carry no meaning and make the constructor read oddly. I rename the parameters to folders, context and listener and assign through this., which is the usual Java pattern. In onBindViewHolder, folders.get(position) is cast to FolderItem. The field is assigned from an ArrayList<FolderItem> constructor parameter, so the cast is probably redundant, though I should confirm the field's declared type. The local foldername exists only to be passed straight to setText, so I inline folder.getName().

Nothing observable should change. The Glide load, the visibility toggles and the count text built with the StringBuilder all stay as they are. The same tidying applies to related files: clearer parameter names in FolderListener and a redundant View cast in PictureBrowserFragment's isViewFromObject. A test only needs to check that binding a FolderItem still shows its name, cover and count.